The download code is hard to read because of unclear names. The per-user download folder and queue take a parameter called `intValue`, and the task's cancel method is called `cancel2`. Names should say what they mean, so readers and callers can tell a user id from an arbitrary int and know what cancelling does.

Today `DownloadManager.start` takes an `int intValue`. It passes it to `DownloadTask.prepareDir` and to `PlayItemStore.load`. `prepareDir` uses it to build `saveDir` as `baseDir + intValue + separator`, the per-user subfolder. So the value is really a user id, though the comments only call it a value. When the manager drops the current item, it calls `task.cancel2()`. That method clears `item` and `handler` and then cancels the AsyncTask, which makes it a download cancel. The "2" tells a reader nothing. It probably exists only to avoid clashing with AsyncTask's own `cancel`.

I will rename the parameter to `userId` in both places and rename `cancel2` to `cancelDownload`. I will also give the `DownloadTask` constructor argument a name that matches its `handler` field, and fix the comments to say "user". Behaviour does not change. Every other caller of `cancel2` still needs a look so that it gets updated. A compile plus the existing download flow is enough to check the change.